Whether the DalroDex dialog is enabled should now come from a setting that disables it for Samsung users. Dismissing it should record that it was displayed today, not dismiss it outright. The home screen should then show it at most once a day, and never to Samsung users for whom it is switched off.

Right now observeDalroDexEnabled wraps SettingsRepository.isDalroDexEnabled() in a Single.just. It reads the value once, when the method is called, not when something subscribes. dismissDalroDex casts the repository to SamsungDialogStore, which is imported from the repository package, and calls dismissDialog. The wanted behaviour is phrased differently. The setting is a Samsung-specific "disabled" flag, so I negate isDalroDexDisabledForSamsungUsers() to keep the method's "enabled" meaning for its callers. Dismissal becomes a daily record, saveDisplayedToday, which lets the home screen decide again on a later day. I keep the eager Single.just read because the existing comment states that timing. Switching to a deferred read would be a separate change.

SamsungDialogStore now comes from app.domain, and the store and settings types probably need the new methods. Both casts of the single repository still throw if it lacks either type, so wiring has to pass something that implements both. In the DI factory, themeSettingsUseCase now builds ShouldDisplayDalroDexOnHomeUseCase with IsAndroidGreaterThanOreoUseCase. Tests should check the negation both ways and that dismissDalroDex calls saveDisplayedToday.